The audio player view needs to fit the screens that host it. Those screens shut the player down by calling `stop()`, `onStop()` or `destroyAudioPlayer()`, and the view has none of these names. Other code also needs to check whether a player of this kind is currently playing, and there is no way to ask. While audio plays, the seek bar and the current-time label must follow playback: the bar's maximum is the clip length, and the bar shows full once playback is close to the end. When playback finishes, the view must return to its completed state.

Today the view builds its `ProgressUpdateTask` from the `MediaPlayer` and a `progressHandler`. It does this in two places. On a fresh start it polls every 50 ms after `start()` and after setting `durationText`. The other branch polls every 100 ms. Pausing and `onCompletion` both set `playCompleted = true`, swap the button icon and cancel the task. The screens shut the view down through `stop()`, `onStop()` and `destroyAudioPlayer()`, which do not exist, so I add all three as thin final wrappers around the existing `release()`. Keeping `release()` as the only real teardown means the three entry points cannot drift apart.

For progress, I want the task to update the layout itself instead of passing messages through a handler. So I construct it with the layout and `mediaPlayer.getDuration()`, and I make the same change in both branches. The task can then set the seek bar's maximum to the duration, set its progress and update `currentTimeText`. It also snaps the bar to full near the end, so the bar does not stop just short of the end because of polling gaps. `ProgressUpdateTask`'s constructor and body must change to match. That class and whatever reads `progressHandler` still need a look.

For the "is anything playing" question, I use a static `playState` on the class: 1 after a fresh start, 0 on pause and on completion. Because it is static, it describes the class as a whole, not one instance. That matches how callers want to ask the question. It does mean two views can overwrite each other's value. I still need to check whether `release()` resets it to 0. If it does not, tearing a view down mid-playback would leave the flag stuck at 1.

A Robolectric test should pin down the behaviour. It generates a short WAV and clicks play. It then checks that `playCompleted` is false and that `durationText` reads the formatted length. Next it cancels the timer's task and runs the task by hand after seeking to a known point. The seek bar's maximum should equal the duration, and the progress and time label should match the seek position. A seek close to the end should give a full bar. Finally, after idling past the end, `playCompleted` should be true and `progressTask` null.